The null checks in the task-detail onboarding flow call a helper named `pv4.g()` whenever the fragment's context or activity is missing. The name says nothing about what it does, so anyone reading the onboarding code has to look elsewhere to learn that it fails with a null-pointer error. The same helper appears across the app's fragments, dialogs and observers. These checks should read as what they are, a deliberate null-pointer failure, and behave exactly as they do now.

In the `TaskDetailOnboarding` constructor, when `fragment.getContext()` returns null, the code calls `pv4.g()` and then `throw null`. The same pattern guards `fragment.getActivity()` before the `CharacterSkinPopup` is shown. It appears again inside the nested callback that builds the `ShowcaseTarget` and `ShowcaseController`, once for the context and once for the activity. The name `pv4.g` is unclear, but these call sites are where a missing value must stop execution, so it is probably a throw-NPE helper. I am replacing each of the four calls with `Intrinsics.throwNpe()` from `kotlin.jvm.internal`. That package already supplies `Lambda` to this file, so only one new import is needed. The trailing `throw null` stays, because it tells the compiler the branch never falls through.

I am not switching to `requireContext()` or `requireActivity()`. They throw `IllegalStateException` instead of a null-pointer exception, which would change what callers see. The related files do the same rename, although some import an `Intrinsics` from `app.core`. I still need to confirm that both resolve to a method that throws `NullPointerException`, and to look for any remaining `pv4` references or imports in this package. A test should check two things: building `TaskDetailOnboarding` with a fragment whose context is null still throws `NullPointerException`, and the showcase callback fails the same way when the activity has gone. The normal path, where the controller shows and the scene is left, should be unchanged.